In JavaUtils, the three replaceAt overrides skip a replacement whenever the current value merely ends with the new value. A value like "a.b.Foo" being renamed to "Foo" is wrongly treated as already done and left unchanged. Only truly identical values should be skipped.

Each of the three replaceAt implementations in JavaUtils starts with an early return guarded by value.endsWith(newValue). The intent, per the comment, is to avoid pointless work when nothing would change. But a suffix match is much broader than "no change". Any value whose tail happens to match the replacement is skipped. A fully qualified name being shortened to its simple name is one example, and so is any longer string that ends with the target text. In those cases the text stays wrong while looking as if it had been processed.

I'm switching the guard to value.equals(newValue) in all three places and updating the comments to match, so only true no-ops short-circuit. The rest of each method stays as it is. A test should cover two cases. A value that ends with, but differs from, the new value must now be replaced. An identical value must still leave the text untouched.